Across the codebase, calls that fetch a bean with Context.get(SomeClass.class) and then call a method on it wrap the lookup in a redundant pair of parentheses. This is visual noise and hurts readability. Remove these extra parentheses everywhere without changing behavior.

In this file, the three checks that decide whether a PlanoConta is analytic all look like (Context.get(HelperPlanoConta.class)).isAnalitica(conta). The outer parentheses do nothing. Context.get already takes a Class and returns that type, and a method call on a method call's result binds left to right anyway. The wrapping is probably left over from a time when the result had to be cast, so the parentheses held the cast. With the generic lookup, they only add clutter. I'll drop them and keep the logic around each check as it is: the inactive-account error path, the filter loop over FinderFrame.find, and the ContaSinteticaException for synthetic accounts.

The same pattern appears in many other classes, including validators, table models, services and frames, so I'll apply the same edit there. That covers statement-level calls and chained calls such as build(unidade).getContribuinteEstado(). No test is needed beyond a successful compile, because the produced bytecode is the same.